The retry handler built by RetryPolicyFactory is still written against the project's own wrapper type, Observable2, and calls its error and timer factories through that wrapper. Other retry and polling code around it is moving onto RxJava's Observable and Func1, so this handler no longer matches the type that a retryWhen operator on an RxJava stream expects. Please have createRetryHandler accept and return standard RxJava observables. Its retry behaviour must not change: the same timeout window, attempt counting, unsupported-error handling and retry-limit marking.

Today createRetryHandler returns a Func1 from Observable2 of throwables to Observable2. The inner function records the first-attempt time from clock when firstAttemptMillis is still zero. It re-emits errors that RetryInfoFactory.isSupportedError rejects, and it also re-emits when the strategy's retryAfter is null. It schedules a timer for retryAfter seconds while retryTimeMs is below retryTimeoutMs, incrementing attemptCount. Otherwise it calls markRetryLimitReached and re-emits the error. All of this logic stays as it is. Only the reactive type it speaks changes.

The neighbouring handlers, ConnectionErrorRetryHandler, RetryDelayFunc and AcceptedResponseFunc, are being moved to rx.Observable in the same pass. Their callers use retryWhen, repeatWhen and flatMap on real RxJava streams. So the cleanest fix is to import rx.Observable and rx.functions.Func1 and switch every signature and factory call to that API. Observable.error replaces the wrapper's error path and Observable.timer(info.retryAfter, TimeUnit.SECONDS) replaces its timer. I could add an adapter between Observable2 and rx.Observable instead, but that keeps two reactive types alive for no gain, and the callers are converting anyway.

The handler still holds firstAttemptMillis and attemptCount as fields of the returned Func1, so one handler must still serve one stream, as the comment says. The timer is still created without an explicit scheduler, so it uses RxJava's default scheduler for timer. That probably deserves a test scheduler later if tests need to control time. Whatever calls createRetryHandler still needs a look to confirm it now passes rx.Observable through retryWhen. A test should pin down three things. An unsupported error is re-emitted straight away. A supported error inside the window leads to a resubscription after retryAfter seconds. Once the window has passed, markRetryLimitReached is called and the original throwable is emitted.